Logging out from the settings screen currently clears the saved login token and sends the user to the login screen even when the server refuses the logout. The app then treats the user as logged out while the server may not. Logout should take effect locally only after the server confirms it. On a refusal, the user should see the failure message and stay logged in on settings.

Today the `tv_logout` handler sends the logout request with the `login_token` header. Whatever comes back, it drops the token and opens `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The test even pins this for a 401 "登录已失效" answer. Because of that, a failed logout looks the same as a successful one, and the client's login state can drift from the server's. I want clearing the token and navigating to happen only on the success path. On the error path I show the server's message as a toast and leave the token and the settings activity alone. Clearing locally on every error would be simpler, but it is exactly the drift I am trying to remove.

One edge case needs care. An expired session is probably caught by shared 401 handling somewhere else, so I still need to check how that path sends the user back to login, rather than keep logic for it in logout. The test should first refuse the logout and check that the "退出失败" toast appears, that `isLogined()` is still true and that settings is not finishing. Then it should answer successfully from that same screen and check that `token-1` is still sent, along with the intent target, the flags and the cleared login.